When an audio message fails to load or play in the audio screen, the loading spinner disappears and the user sees nothing at all. The exception is only printed to the log. Users should be told that the audio message could not be played, rather than being left on a blank screen.

AudioActivity has two paths that set up playback. One is a download callback, onCompletion(String fileUri), which stops loadingAnimation and hides loadingIndicatorContainer before it tries to set up the player. The other is a direct path with its own try/catch. In both, a thrown exception only reaches e.printStackTrace(), so a failure in setDataSource or prepare leaves an empty screen. The comment in the callback already describes this gap, and I'll update it to match the new behaviour.

In both catch blocks I'll call one private helper that shows a long Toast saying "Unable to play this audio message." The onCompletion callback may not run on the main thread, so the helper posts the Toast through mHandler rather than showing it directly. I still need to confirm that mHandler is bound to the main looper. I'll keep the stack trace print for debugging. Putting the Toast in a helper keeps the two catch sites identical.

A test should make each path fail, for example with a bad file URI, and check that the Toast appears once and the activity does not crash.